The binding classes compare incoming variable ids and report property changes using hard-coded integers such as 14 and 3. Those numbers silently break whenever the generated id table is renumbered, for example when a layout variable is added. The bindings should follow the project's binding-id table, so setVariable and change notifications keep matching the ids the framework actually passes.

Today ProfileFollowBinding's setVariable accepts 14 for cusProfile and 3 for data. setCusProfile and setData call notifyPropertyChanged with those same literals. They only work while the generated id table happens to give those values. Once the table shifts, setVariable returns false for a real cusProfile or data id and casts the wrong objects. Listeners also hear about the wrong property. The same pattern recurs across the other bindings, with 6, 11, 3 and 14, and their comments restate the magic numbers. I'd rather reference BR.cusProfile and BR.data directly than keep the literals and re-check them by hand. The literals are the fragility, and importing the app's BR class makes the compiler track any renumbering. Adding local named constants would just move the same stale numbers.

Every sibling binding needs the same import and substitution. Their comments naming numeric ids will go stale and probably need updating later. A test should pin down that setVariable returns true for BR.cusProfile and BR.data and false for an unrelated id. It should also check that each setter notifies with the matching BR id.